The PDF page-size and page-margin pickers are two near-identical dialogs. Each builds its own single-choice list, checks the current value, and on a tap saves the choice to PdfConfig and notifies its listener, which closes the dialog. Only the labels and the setting being saved differ. Any fix or tweak to how these pickers look or behave has to be made twice and can drift. I want the shared picker behaviour defined once, so the two dialogs keep working exactly as they do now.

Today SizeDialog extends Dialog directly. In its constructor it builds label strings from PdfConfig.getPageSizes() and creates a ListView in CHOICE_MODE_SINGLE with the simple single-choice ArrayAdapter. It checks the index of PdfConfig.getPageSize() and attaches a click listener that calls PdfConfig.setPageSize(position) and then listener.onSettingChanged(position) when a listener is set. It also requests no title and sets the list as content. MarginDialog is the same apart from its labels, which come from margin values, and its call to PdfConfig.setPageMargin.

I am pulling the list setup, the listener field and setListener into a package-private abstract base, PdfSettingDialog. Its constructor takes the labels and the checked index, and subclasses supply only an abstract store(int position). I prefer this to a single concrete class with a callback argument. The callers already create SizeDialog and MarginDialog and call setListener, so keeping those types with a public constructor and a public setListener means no caller has to change. Because the labels and the checked index must be ready before the super call, each dialog gets a static labels() helper and computes indexOf inline in the super arguments.

Order matters in the base class. requestWindowFeature must still come before setContentView, and store must run before the listener is told, so whatever closes the dialog sees the saved value. If the current value is not in the list, indexOf gives -1, and that is passed to setItemChecked as before. A test should confirm that tapping an item stores the right size or margin and then notifies the listener with that position.